In the bid float manager, the wait for a non-empty businessId gets cancelled when any activity is destroyed, not just the one that started waiting. So the float view can fail to appear once the id arrives. Also, when a newer activity starts a fresh wait, the earlier collection keeps running with nothing referencing it. Each wait should be tied to the activity that started it, and only one should be active.

Right now, when an activity is created while AdConfigCache.businessId is empty, a coroutine on AdSdk.lifecycleScope collects businessIdFlow and is stored in businessIdJob. A later creation with an empty id overwrites that field without cancelling the old job, so the old collector stays alive and unreferenced. onActivityDestroyed cancels the job whenever it is non-null, whatever activity is being destroyed. Destroying an unrelated activity, such as a splash finishing before the id shows up, therefore kills the collection that the live activity depends on.

I'll cancel any existing job before starting a new one and remember which activity started it in a new field. On destroy, I'll cancel only when the destroyed activity is that same instance, checked with identity equality. After that I'll clear both fields so they don't keep a dead activity referenced and a repeat callback does nothing. I could have kept one job per activity in a map, but the comment already says only the latest creation's job is held. Cancelling the replaced job keeps that model and fixes the leak. Tests should check that destroying some other activity leaves the collection running, destroying the owner cancels it, and a second empty-id creation cancels the first job.